The loader cache services and the worker-copy helper now expose a consolidated set of method names, and the other callers (the ad worker, loader selection, stratify groups and the base loader) have moved to them. The preload manager still calls the old cache lookups and the old worker-copy helper, so it no longer builds against the current API. It needs to use the current names while behaving as before. It should still skip preloading positions the secondary cache already covers, prefer the tertiary (auto-bidding) pool over the secondary pool when showing a cached ad, and cache ads through an independent copy of the worker.

The preload manager uses the shared cache in three places. While walking the preload configs, it builds a posKey from the virtual position id, falling back to the real adPosId when the virtual one is empty. If the secondary service reports an existing entry for that key, it drops the config from the list. When showing a cached ad, it first asks the tertiary service for a loader by type key, position key and virtual id, and only falls back to the secondary service by the worker's effective position id. It then clones the worker to hold the cached placement info. In the load-result path it also clones the worker and attaches a fresh AdEventListener to the copy.

The problem is that these calls still use names the cache services have dropped: hasCachedAd, findCachedLoader, peekCachedLoader and AdWorker.copyOf. The other callers now use getLoader, containsPosition and hasCache. I move the preload manager onto the current names: hasLoader for the skip check, getLoader on both the tertiary and secondary services, and cloneWorker in both copy sites. I keep the order tertiary first, then secondary, and keep the posKey fallback. The change is only to the names the manager calls, not to its control flow.

One edge I want to confirm is take versus peek. The old secondary call here was a peek, and the old tertiary name is ambiguous. Other callers have mapped both poll-style and peek-style names onto getLoader, and the stratify group maps pollLoader to findLoader. So I need to check whether getLoader removes the entry. If it does, a showCachedAd call that finds no usable loader could consume a cached ad. That needs a look in the service implementation rather than an assumption. I also need to check that cloneWorker copies the same fields copyOf did, so that setting a listener on the copy does not touch the original worker.

A test should pin down three things. A config whose posKey already has a secondary loader is removed from the preload list, for both an empty and a non-empty vAdPosId. When both pools hold a loader, the tertiary one is chosen. The cloned worker gets its own listener and the original keeps its own.